Several game tests each carry their own copy of the code that gets from the main menu into a running skirmish: create a tip-free profile, open the skirmish panel, reload the map list, pick a game mode, start a new game through the private start method, and wait for the play state. They also each repeat the reflection that points the mouse at a panel button. The copies drift apart and make the tests hard to read. The wanted outcome is that tests reach a skirmish, or press a panel button, through one shared harness step.

The villager death test currently runs a block on the game thread that creates profile 0 as "Tester" without tips and loads saved games. It then opens the skirmish panel, reloads its map list, asserts the first map is "Plains", sets TRADITIONAL mode and invokes MainMenuState's private startNewSkirmish by reflection. After that block it waits up to 90 seconds for the play state. PlayToolsTest does nearly the same for SANDBOX mode, and it and TextTest both loop over a panel's guiButtons to place the mouse on a named button.

I'm moving the skirmish start into GameHarness.startSkirmish(mode), which returns the chosen map's file name, and the button pointing into pointAt and button. The test can't have the map assertion hidden inside the harness, because PlayToolsTest doesn't care which map it gets. So startSkirmish runs the same menu steps, reads the file name from the panel's map save, and waits for the play state. This test then asserts that name equals "Plains". One difference is that the map is now checked after the game has started instead of before, so a wrong map fails a little later, but it still fails. In the button lookup I'm keeping the x >= 0 check that skips buttons not drawn this frame. TextTest's version didn't have that check before, so its lookup now also skips any button sitting off screen.

In this file the imports for Method, ProfileModule, MainMenuGUIController, SkirmishPanel, SavedGamesHandler and MainMenuState become unused, so they go. The damage part of the test stays as it is and keeps pinning down that a villager hit while overheated outside dies.